When the unlock flow moves from the in-progress state to the unlocked state, the code-to-lock morph in the center plays again from the beginning. It should carry on from where the in-progress morph got to, with no replay or crossfade, so the unlock animation looks smooth.

CenterMorph uses an AnimatedContent keyed by `it::class`. So every change of UnlockAnimationState gives a new content key, and that fades in a fresh MorphableCodeToLock. When the state goes from UnlockingProgress to Unlocked, the composable is thrown away and built again. On top of that, `isUnlocking` is true only for UnlockingProgress, so for Unlocked the new instance starts with isUnlocking false. The morph that UnlockingProgress started is lost and plays again. I want Unlocked to share UnlockingProgress's content key, so AnimatedContent keeps the same content and does not crossfade. Unlocked also has to count as unlocking, so the kept MorphableCodeToLock does not reverse.

Mapping the key this way is less invasive than changing the state model or hoisting animation progress out of MorphableCodeToLock. Completed still gets its own key and still leaves the morph branch. isUnlocked still comes from state.isUnlocked, so the final look should probably still be driven there. A test should check that going from UnlockingProgress to Unlocked keeps the same composable instance and its morph progress, while going to Completed still swaps the content.